The orders flow test assumes the menu-item list screen behaves differently from how it now works. It taps "proceed" before any menu item exists and expects a "Select one menu item" toast. It also adds an item to the cart through an increase-quantity control. In the current screen, proceed is hidden while the list is empty, and an item is chosen by ticking it. The test should match this behaviour, including the quantity shown after ticking. The add-buyer helper should also stop carrying its TODO layout workarounds.

Right now the test opens the items activity and clicks R.id.proceed straight away, then asserts the "Select one menu item" toast. After saving "Paneer Roll" it clicks increase_quantity_in_cart on the first row of buyerItemList. That no longer matches the screen. With no menu items there is probably only the empty list and no cart bar, so proceed is not shown at all. The toast can only come up once a row exists and nothing has been picked.

So I move the proceed-and-toast check to after the item is saved and we are back on the list. On the empty screen I assert instead that proceed is not shown. Then I pin down how selection works. The row's quantity_layout starts hidden. Clicking unchecked_image_view ticks the item, and after App.run(300), probably for an animation, quantity_layout is visible and item_quantity_in_cart reads "1". Only then does proceed move on to details. This checks the hidden state, the tick itself and the starting quantity, and it does not rely on the increase button.

In addBuyer, the addNewItem button and the dialog's enterManually button were clicked with raw performClick and marked with TODO layout notes. This is probably because App.click would have refused views that were not laid out. The branch already runs only when addNewItem isShown, so I switch both to App.click and drop the TODOs. If the dialog's button is still not laid out, that call will show it. The rest of the helper stays as it is.